File handling is split across several look-alike file wrapper classes from different packages (storage, valvizo, files). The code that clears the non-DRM book directory on login uses one of them. Every caller should go through one shared file type so that path handling and deletion behave the same everywhere.

Today LoginDialogUtil builds a path string x, appending AppStrings.NON_DRM_BOOK_DIR in the else branch. It wraps x in a FileHandle imported from storage. If that exists, it passes it to FileUtil.deleteRecursively. Other classes import a FileHandle from valvizo or files instead. That probably means FileUtil's helpers and the call sites disagree about which type they take. I'm moving this class onto the shared app.valvizo.ReflectFile, as the other callers are. I'm not adding another adapter or overload, because that would keep the duplication alive.

This is a type swap only. The path string, the exists() check and the recursive delete stay as they are. What I still need to confirm is that ReflectFile has a String constructor and exists(). FileUtil.deleteRecursively must accept ReflectFile, and FileUtil.getStorageFile must return it. The old FileHandle classes can probably go once nothing imports them. A test should show the non-DRM directory and its contents removed when present, and nothing thrown when it is absent.